When no UPI app is installed, UPI collect now goes through the card-details screen. Its Pay button only verifies a UPI ID or CVV, so a customer who may pay by phone number cannot. Where the flow takes a phone number, the button should have the payment service check that number's eligibility. Where the list offers both UPI and TEZOMNI, a phone number should pay with TEZOMNI and a UPI ID with UPI. Without this, phone-number payers are stuck at "Verify".

Today `onMakePaymentClick` has two branches. If `isContinueEnabled` is true and there is a payment option, it hands the payment model to `updatePaymentState`. Otherwise it calls `vm.verifyInput` with whatever was typed. Nothing looks at the flow's `paymentState`. That was fine while the collect flow opened a separate wallet screen. Once `NetBankingFragment` opens `CardDetailsFragment` for UPI collect with `MobileEligibility` or `VpaAndMobileEligibility`, a phone number would go down the UPI-ID check and fail there.

I read the state from `vm.flowState?.paymentState` and decide whether the input is a phone. Under `MobileEligibility` it always is. Under `VpaAndMobileEligibility` it is a phone only when the trimmed text passes `Utils.isValidNumber`, so an ID like name@bank still takes the VPA path. The `&&` binds tighter than `||`, and that grouping is exactly what I want. For the mixed state, the option already on the view model may be the wrong one. So before verifying, I pick from the bank list the entry whose bank code is TEZOMNI for a phone or UPI for an ID, and assign it to `vm.paymentOption`. For a phone, I set `mobileEligibilityRequired` and call `verifyPhoneNumber`, so the service decides eligibility. The pay branch now returns early instead of relying on an `else`. I'm keeping this logic in the click handler rather than in `verifyInput`, because the choice of option depends on the flow state.

Tests should pin down two things. First, an eligible phone reaches "Pay now" and pays with bank code TEZOMNI and no vpa. Second, on the UPI entry, an unregistered ID shows "VPA is not registered" and keeps "Verify", while a registered one pays with UPI and that vpa.